The trigonometry code for the sun's horizontal position is hard to trust because the names say the wrong thing. In the equatorial-point and geo-location classes, the fields and getters called "sine" hold cosines and the other way round. The azimuth/altitude routine then adds its own mislabelled locals on top, such as a "cosAltitude" that is really the sine of the altitude. The computed azimuth and altitude appear correct, and they must stay exactly as they are. Every name should describe the value it holds, so the formulas read like the textbook ones and can be reviewed.

Right now `EquatorialPoint.setEquatorial` stores sin(dRad) in `cosDeclination` and cos(dRad) in `sinDeclination`, even though the field names say the opposite of the javadoc above each field. `GeoLocation.setCoordinates` swaps sin and cos of latitude the same way. The obliquity constants are also crossed: `cosObliquity` is the sine of the axial tilt. In `SunPosition.computeFrom` the locals pile on more confusion. `cosDeclination` holds sin(dec). `cosColatitude` comes from `getSinLatitude()`, so it holds cos(lat). `cosAltitude` is the value passed to asin, which makes it sin(alt), and `sineAltitude` is the altitude in radians. The results come out right only because the swaps cancel each other, and the comment trying to explain `sineAltitude` shows how much that costs the reader.

My plan is to fix the storage at the source rather than add more translation in `SunPosition`. `setEquatorial` and `setCoordinates` should put sin into the `sin*` field and cos into the `cos*` field. The field docs then match the field names and the getters return what their names say. In `computeFrom` I rename the locals to `sinDeclination`, `sinLatitude`, `cosLatitude`, `sinAltitude` and `altitudeRadians`, and I swap each getter call to match. The formula then reads as the standard one: sin(alt) = sin δ sin φ + cos δ cos φ cos H. The denominator is cos φ cos(alt) and the numerator is sin δ − sin φ sin(alt). I checked each term, and every product multiplies the same underlying sin/cos values as before. In `setFromEcliptic` I swap the obliquity names so the sinDec and right-ascension expressions keep the same numbers. I also rename `tanLambda` to `tanBeta`, because it is sinBeta/cosBeta. The constructor parameter `currentSun` becomes `body`, since nothing here is specific to the sun.

The catch is that `getSinLatitude`, `getCosLatitude`, `getSinDeclination` and `getCosDeclination` are public, and their return values change meaning. Any other caller in the project that compensated for the old swap will now get the wrong value. I still need to search for every use of these getters outside `SunPosition` and check each one. The private obliquity constants only affect `setFromEcliptic`. The zero-denominator substitute, the clamping before acos and the mirror when sin(hourAngle) > 0 all stay untouched.

Tests should pin the behaviour on both sides of the rename. For a few fixed declinations, latitudes and tick values, `computeFrom` should give exactly the same azimuth and altitude as it does now, including a point at latitude 0 and a body near ±90° declination. An ecliptic-to-equatorial conversion should keep its right ascension and declination. The getters should now match FixedMath.sin and FixedMath.cos of the stored angle in radians.